Several cart operations fail silently. Checking whether a product is in the local cart calls back only when the item is found, so the UI never hears "not in cart." A request around line 735 swallows exceptions without reporting anything. The Viva payment flows, both order creation and order verification, quietly stop when the OAuth token call fails, returns no access token, returns an empty body, or throws. Observers then wait forever, and spinners never resolve. Every path should end in a callback or a posted error response, so the UI can always react.

Right now the product-visibility check walks the local cart list. On a ProductID match it calls itask.onVisibilityChanged(true) and breaks. When nothing matches, the loop just ends and no callback fires, so a caller waiting to show or hide something gets no answer. The fix is to return from the launch block on a match and call onVisibilityChanged(false) once the loop finishes. A plain break would fall through to the false call, which is why an early return fits better than keeping the break and adding a flag. The branch where the local cart is missing still only calls fetchCartDetails(). I'm leaving that alone.

The root problem is the same everywhere: error and edge branches do `return@launch` or catch-and-ignore without touching the LiveData the UI observes. Around line 735 the catch is `catch (ignore: Exception)` with an empty body. Its sibling branch already posts ApiResponse(response.code(), response.message()) on non-success, so I'll post ApiResponse(0, "" + e.message) in the catch. Zero marks "no HTTP code," and the string concatenation guards against a null message. I'm reusing the existing ApiResponse(code, message) constructor rather than adding a new error type. Observers already handle that shape, so nothing else should need to change.

In the order-creation flow I'll split the `tokenResponse == null` shortcut into a block that posts "Empty token response." The unsuccessful-token branch still drains errorBody(), and now also posts the token response's code and message. The elvis on accessToken becomes a `run` block that posts "Empty access token" with tokenResponse.code() before returning. The empty-body case already logs "Empty response body," and I'll post that same text with response.code(). The outer catch will post the localized message with code 0.

The verification flow gets the same treatment on mutableLiveData. One difference: its unsuccessful-token branch posts code 0 with tokenResponse.message(), while creation uses the real code. That is worth a second look for consistency, and consumers probably treat any non-success the same. Whether getAccessToken() can really return null is unclear, but the existing null check stays and now reports. Every caller that observes these LiveData should already handle error-form ApiResponse, because the non-success HTTP branches post one. I should still confirm no observer assumes the body is always present once a value arrives.

Tests should cover these cases. The visibility callback must fire exactly once: true for a present product, false for an absent one. For each Viva flow, mock authApi to return null, an unsuccessful response, a body without accessToken, and a throwing call. Then assert that a single ApiResponse with the expected code and message is posted. The empty-body case and the exception path of the retrofit call need the same check. The request near line 735 should post code 0 when its call throws.